In CarOverlayActivity, two spots hold a value in a throwaway local variable only to pass or return it on the next line: the camera bounds and the string built from the asset buffer. Inline them so the code reads more directly, with behaviour left exactly as it is.

Two small spots in this activity use a temporary that serves no purpose. One is the camera move, which stores getLatLngBounds() in a local bounds and then hands it to CameraUpdateFactory.newLatLngBounds with padding 100. The other is the asset reader, which builds a String from the buffer as UTF-8, stores it in text, and returns text. Neither local is reused or checked. I am inlining both: the bounds call goes straight into the newLatLngBounds argument, and the new String expression is returned directly.

Behaviour must not move. The comment notes that mEndPoint may still be null, so getLatLngBounds can throw. That call has to stay inside the same try block so the catch of Throwable still logs the error and leaves the camera where it is. Inlining keeps it there. The read, close and IOException handling around the string stay as they are. Since this is purely a style change, nothing else needs to change and no new test is needed. A test of the null-endpoint camera case would still pass.